The project's business exception is misspelled "Bussiness". The name is wrong everywhere it appears: imports, throws clauses, catch blocks, instanceof checks, Javadoc and comments. This includes the music upload service copy. The class should be spelled BusinessException, and every place that throws, declares, catches or documents it should use that spelling.

This matters because anyone searching for the type, or writing new handlers against it, keeps tripping over the typo. Behaviour must not change. The same error codes and messages should still be thrown in the same situations, and the download retry logic should still skip files that are missing on the server.

In FtbUploadMusicService_copy the exception comes from one import of com.meltano.process.exception.BussinessException. It is used in several ways. ftbUpload throws it with code "9001" when FtpUploadActiveJob_copy.activeList is null or empty for type 3. It rethrows "8001" when a NumberFormatException surfaces during the sftp work. exoprtZip throws "8000" when compression fails. The three download blocks throw "8001" when tftp.list returns nothing for the registration, order or active sheet. Each download block's catch also checks `e instanceof BussinessException` to decide whether a second download attempt is worth making. On top of that, most data-building methods declare the exception in their throws clause, regData and avtiveData name it in @throws Javadoc, and one comment names it in prose.

The cause is only the spelling of the class name. The exception class itself and every other file that imports it probably need the same rename. FtpUploadZTService and FtpUploadZTJob are two of them. The job catches the type around upload() and prints it. The import has to change together with the class, or nothing compiles. I will search the whole project for "Bussiness", including comments, rather than trusting a list of known callers.

I considered keeping the old name as a deprecated subclass of the new one so callers could move over gradually. I am not doing that. With two types in circulation, a catch of the subclass would miss exceptions thrown as the parent. The instanceof check in the download blocks also depends on one precise type. The throw sites and catch sites live in the same codebase, so a clean rename in one step is simpler and leaves no ambiguity.

The retry logic is the edge case to watch. If any path still threw a type the instanceof check did not match, a missing-file error would turn into a pointless second download attempt. After the rename, every throw and the check must name the same class. The error codes "9001", "8001" and "8000" must stay as they are, and so must the Chinese messages and the order of checks.

I am keeping the scope narrow on purpose. Method names such as exoprtZip, avtiveData and avtiveChData are also misspelled, but they are public and may be called from elsewhere. Renaming them is a separate decision. The read of FtpUploadActiveJob_copy.activeList before avtiveData is passed FtpUploadActiveJob.activeList also deserves its own look, and I will not fold it into a spelling fix.

Tests should pin down the behaviour around the rename. The project has to compile with no reference to the old name left. ftbUpload("3") with an empty or null active list should throw BusinessException carrying "9001" before any file or connection is created. exoprtZip whose compression fails should surface as BusinessException "8000". For the download path, a stubbed tftp whose list returns an empty array should log the failure with no second download call. A stubbed tftp whose list throws some other exception should get exactly one retry. That last pair is what confirms the instanceof check still separates the two cases.